`Segment2d.getShortestSegmentBetweenSegments` and `MSegment2d.create` build a `Segment2dImpl`. `MSegment2d.create` promises a mutable segment, so it should return one. Both factories should build the dedicated mutable implementation, and that choice should live in one place with the other implementation classes.

Today `Segment2d.getShortestSegmentBetweenSegments` works out `shortestPoint1` and `shortestPoint2` and wraps them in a `new Segment2dImpl(...)`. `MSegment2d.create` does the same with its start and end points. A comment in `create` notes that the two factories share the implementation type. Since `create` is declared to return `MSegment2d`, the object it builds has to be mutable. I want both call sites to use `MSegment2dImpl` from `com.renlerex.geometry.impl.primitive2d`. That keeps the interfaces free of implementation code and keeps the two factories in agreement. I will not split them by giving the shortest-segment helper an immutable type, because that would break the pairing the comment relies on.

Both interface files need the new import. The `create` comment still names `Segment2dImpl`, so I should update it. I also still need to check whether anything else refers to `Segment2dImpl` and whether the old class can go. A test should pin down three things. `MSegment2d.create` returns the given points. The shortest segment between crossing or touching segments has zero length. Between disjoint segments, it joins the two closest points.